Error paths in TypedWrapper go through helper calls (CrashlyticsComponent.throwJsonIO, FirebaseDispatcher.throwRuntime) followed by dead "return null" or "throw null" statements. That makes it hard to read what is thrown and leaves bogus fallthrough code. Each of these paths should throw its exception directly.

Today the EnumSet branch of the instance creator calls CrashlyticsComponent.throwJsonIO(type, "Invalid EnumSet type: ") whenever the element type is not a concrete Class, and whenever the type is not parameterized at all. Both calls are followed by return null, which only runs if the helper returns. The reflective-invocation path does the same thing: when the cause is neither an unchecked exception nor an Error, it calls FirebaseDispatcher.throwRuntime(th) and then "throw null". The compiler cannot tell that these helpers never return, so the dead statements are there only to satisfy it.

I replace each of them with a direct throw. One is a com.google.gson.JsonIOException carrying "Invalid EnumSet type: " plus the type, and the other is a RuntimeException wrapping th. The message text and the exception kinds are probably the same as before, but I still need to check what the helpers actually do. ResourceHolder and DataAccessor get the same cleanup. A test should pin down that a raw EnumSet throws a JsonIOException with that message, and that a wildcard element type does too.